The parsed HTML field shared by every site parser is named `doc`. That name is terse and reads poorly next to the other full-word members on the parser base class. Please rename the field to `document` so the name says what it holds. Every site parser that reads the page (the Kakuyomu author, series and ranking parsers, the Moonlight and Midnight parsers, and any others) must keep behaving exactly as it does now.

In this author parser, every place the page is read goes through the inherited `doc` field: the author heading select that fills link, imageUrl, description and tagsText, the loop over the profile works list items, and the pager lookup that checks for "次へ" before raising rateMax. The field probably lives on ItemParser and is set when the page is fetched. The other parsers do the same: KakuyomuSeries, KakuyomuRanking, MoonlightRanking, MidnightRanking and MoonlightKeywords. So renaming it on the base class breaks every subclass at once. I could keep `doc` as an alias next to the new name, but two names for the same document invite drift. A clean rename is simpler, and the compiler will flag every call site I miss.

The work is purely mechanical. Each `doc.select(...)` and `doc.html()` becomes the same call on `document`. Selectors, regexes, the skipping of cards without a numeric id, and the pager logic stay as they are. I still need to check whether any local variable or parameter named `document` would shadow the field, and whether other files still use the old name. Parser tests against saved pages should give identical item lists and header fields, including rateMax, before and after.